In monthly runs, the batch decides whether to write the total producibility reading by checking the daily measure code. Derivations that have only a monthly code get skipped, and ones with only a daily code are let through wrongly. Also, product-section data from an earlier run can leak into the next one.

Right now the total producibility block writes a reading when getValueProductivTotalEnergDateReport() is a real number and getCodMeasureProductivTotalEne() is not null. That second check ignores the execution mode. In MONTHLY_EXECUTION the relevant code is getCodMeasureProductivTotalEneMen(), so I pick the daily or monthly getter inside the null check using getExecutionMode(). I am changing only the guard. Whatever builds cMeasureReadingsValuesData further down still needs a look, to confirm it takes the same mode-dependent code and never pairs a monthly value with the daily code.

Separately, the data-loading method fills _CenOpePadiEnelDataProductSection and _CenOpePadiEnelDataProductSectionMonte but never resets them. A second call on the same helper may reuse stale sections, so I null both before loading. A test should cover four cases: a monthly run with only the monthly code writes the reading, a daily run with only the monthly code writes nothing, a NaN value writes nothing, and reloading does not carry over sections from the previous call.